An OpenRegistrationAction built without some of its showRegistration, showLogin or showStart arguments cannot be safely compared, hashed or printed. equals, hashCode and toString all read those values through the getters, which fail when a key is missing. Actions with optional arguments should be usable in collections, in equality checks and in logs. So these three methods should handle absent keys without throwing, and treat a missing flag as false. Related args classes such as the privacy-policies one need the same robustness.

Today equals, hashCode and toString all go through isShowRegistration, isShowLogin and isShowStart. Each getter casts this.arguments.get(key) to Boolean and, judging by how it is used in conditions, unboxes it. When the key was never put into the map, the value is null and the unboxing throws. equals already compares key presence with containsKey before it compares values, but that check does not protect it. If both sides lack the key, it still reaches the value comparison and calls the getter on a null entry. hashCode and toString do no presence check at all.

I don't want to change the public getters. Their behaviour is part of the API, and callers that know a key is present should keep it. Instead I'll add a private helper, flag(key), that returns Boolean.TRUE.equals(arguments.get(key)). It maps an absent key or a null value to false, and I'll route the three methods through it. This keeps equals consistent. Presence is still compared first, so an explicitly stored false still differs from an absent key. In hashCode, absent and false both hash the same, which is allowed because unequal objects may collide. In toString, an absent flag will print as false rather than null. That differs slightly from the privacy-policies args, which will print the raw map value, but the message stays readable. That class needs its own fix too. Its toString should read the map directly, and its equals should compare values only when the key is present. Its hashCode and other similar args classes probably still need a look.

A test should build an action with an empty arguments map. It should check that equals, hashCode and toString complete without exceptions, and that two empty actions are equal with equal hashes. It should also check that an action holding an explicit false is not equal to one where the key is missing, and that toString shows false for missing flags.